The pause value passed into loadAd, displayAd and onAdReady has three different names. One suggests hiding the ad after some minutes, one suggests pausing it for some minutes, and one suggests showing it every few minutes. All three carry the same value, which decides whether the pause screen is started and is passed to it unchanged. The surrounding comments also speak of "minutes". A reader cannot tell what the argument means or what unit it uses. The naming and comments should say plainly that this is one pause duration, so callers pass the right value. Behaviour must not change.

Right now loadAd takes hideAdAfterXinMinutes, displayAd takes pauseAdForXinMinutes, and onAdReady takes addDisplayedEveryXinMinutes. When the AdMob alternate interstitial is ready, loadAd's value goes straight into onAdReady. In both displayAd and onAdReady the value is used the same way. If it is non-zero, an Intent for cornwall is built, the value goes into the "druvex" extra together with the "board" string, and the activity is started for a result with requestCode. If it is zero, the ad goes out directly. So this is one quantity with three names, and the names contradict each other. "Hide after", "pause for" and "displayed every" describe three different ideas. None of them matches what the code does: it only checks for zero and passes the value through.

The unit is the other problem. Every name and the doc comments say minutes. The value is handed on untouched, so its meaning is whatever the pause screen makes of "druvex". I believe the callers pass a millisecond duration. I want a last look at how cornwall reads that extra before I commit to pauseMillis, because a wrong unit in the name is worse than the vague names I am removing. Assuming it holds, pauseMillis on all three methods says both what the value is for and what unit it uses.

I could write a longer doc comment and keep the old names, or pick one of the existing names and reuse it. Neither is good. The comments already try to explain this, and the names still pull readers the wrong way. Each existing name also carries either the wrong idea or the minutes unit. A single new name, used the same way in all three signatures, makes it obvious that loadAd hands the same value to onAdReady. Renaming parameters does not change the Java signatures, so callers elsewhere need no edits. The comments that say the pause screen carries "the minutes" and that onAdReady gets loadAd's "minutes value" should say "pause" instead.

While I am in here, I want to fix one more misleading name. In showLoadedAd the local initialText holds the "sacrifice" preference. That value is written into "flaming" right before each show call, whether AdMob, Facebook or Unity, and whether the primary or alternate slot is used. It is not initial text. It is the state recorded when the ad is actually shown, which matches the onAdReady comment saying showLoadedAd overwrites "flaming" just before the ad appears. shownState describes that. The preference keys stay as they are, since stored data and other readers depend on them.

The edge cases are all about keeping behaviour identical. The zero check must stay exactly != 0. The same variable must still go into the "druvex" extra in both the displayAd path and the onAdReady path. onAdReady must still copy "succeeding" into "flaming" before starting the pause screen. fromLoadCallback must still be set to false in displayAd and true in onAdReady. I am not touching the slot selection or the counters.

Since nothing should behave differently, a test should pin down the existing contract. With a non-zero value, both displayAd and onAdReady should start cornwall with "druvex" equal to the exact value passed in, with no unit conversion. With zero, no pause activity should be started. A check that showLoadedAd writes the "sacrifice" value into "flaming" for each ad type and slot would also guard the local rename.